In the JCL editor, the Outline view does not keep up with edits. It shows the structure from when it was last loaded, not the text the user is typing. Content assist also cannot be found from the menus. It is missing from the editor's context menu and from the workbench Edit menu, so users who do not know the shortcut never find it. The outline should refresh on its own as the document changes. Content assist should appear in the editor's context menu and in the Edit menu, like in other Eclipse text editors.

Right now the editor sets up its actions in a method that already fetches the reconciler's strategy for the default content type and the token scanner. Nothing listens for when reconciling finishes, so the outline is refreshed only on the existing paths that call reloadOutline in CommonSourceEditor, and that method is private. The reconciling strategy already fires events to listeners through addReconcilerEventListener, and event 4 means the text has been lexed. The new configuration test waits on that same event to know the content assist processor is ready. So the right hook is to register a listener on the strategy and rebuild the outline when event 4 arrives. That rebuilds from freshly lexed tokens rather than on every keystroke or on save, and it reuses the existing reloadOutline instead of adding a second refresh path.

Reconciling runs on a background thread, and the outline page is SWT UI, so the reload has to go through Display.getDefault().asyncExec. Calling it straight from the listener would touch widgets from the wrong thread. I also need reloadOutline to be public in CommonSourceEditor so the method reference works, and I cast the strategy to ReconcilingStrategy to reach the listener API. If the outline page is not open, reloadOutline already checks that outlinePage is not null, so it does no harm.

For content assist, the context menu builder already adds the open-declaration action to "group.open". I add the CONTENT_ASSIST action to GROUP_EDIT there. The action bar contributor needs a retargetable ContentAssistProposal action, which goes into the Edit menu's GROUP_ASSIST in contributeToMenu. A test should check that event 4 leads to an outline refresh and that content assist proposals are ready after lexing, as the configuration test does for operations.